In the contacts list, each row has a toggle button with an arrow that opens or closes an extra part of the row. When a row is recycled for a different position, the extra part shows the right open or closed state, but the arrow still shows the state of the row that used the view before. So a closed row can show an "up" arrow. The arrow should match the row's real state every time the row is displayed.

Right now getView sets the expandable part's visibility from openItems for the position. It only calls the OnItemExpandCollapseListener from the toggle's click handler, after the user flips the state. Whatever listens, probably the contacts tab swapping the arrow drawable, only hears about user clicks. It never hears about binds. When a convertView that was opened for row 0 is reused for row 1, visibility goes back to GONE, but nothing resets the arrow. It keeps the up drawable.

I could have the contacts tab reset its arrow inside its own getView. But the adapter owns the open state, and any other listener would hit the same gap. So I'm pulling the setVisibility call and the listener call into one private helper. Both getView and the click handler use it, which means the listener hears onExpand or onCollapse on every bind as well as on every click. Listeners then get calls they didn't get before, for example onCollapse for rows that were never opened. That is harmless for a drawable swap, but any listener that counts events or animates will need a look. The interface and class docs should say the listener is told on bind too. A test should open row 0, rebind that same view as row 1 and check that the part is GONE and the arrow points down. Then it should rebind the view as row 0 and check VISIBLE with the up arrow.